The KYC photo and video upload repository no longer builds against the OkHttp version and the retry and scheduler interfaces the rest of the "more" feature now uses. Its upload methods need to work again. They should send the raw bytes the same way as before and keep the current retry, background-thread and error-logging behaviour, so the KYC flow stays usable and matches the sibling repositories.

Right now sendImage and sendVideo build their bodies with the Java-style static calls MediaType.parse and RequestBody.create(mediaType, bytes). They retry through requestRepeater.retryPolicy(errors) and subscribe on rxSchedulersProvider.ioScheduler. The sibling repositories in this module (donation alias, notices, notice read, username, guide) all call retryAfterError on the RetryPolicy and io() on the SchedulerProvider. So retryPolicy and ioScheduler are probably no longer members of those interfaces, and this Kotlin file is probably out of step with them. The OkHttp calls are the old static forms. With the Kotlin-first OkHttp API they are deprecated or have a different argument order. I'll switch to the extension functions bytes.toRequestBody(...) and "application/octet-stream".toMediaTypeOrNull(). I'm not keeping the deprecated create overload, because its parameter order is easy to get wrong.

I'll use toMediaTypeOrNull rather than toMediaType. The string is a fixed, valid type, so it never produces null, and this also matches the nullable result of the old parse. The content type stays application/octet-stream, and the class comment about no file name still holds. The doOnError loggers KycPhotoErrorLogger and KycVideoErrorLogger stay as they are. The kycApi signatures need a look to confirm they still take a RequestBody. A test should pin down that each upload sends the exact bytes with an application/octet-stream content type. It should also check that failures go through retryAfterError, that work subscribes on the io() scheduler, and that a final error reaches the matching logger.